The case report screen crashes in two situations. The first is when it is opened without a "user" extra: it logs the parcelable by calling toString on it. The second is when the server's reply to the submission is malformed, empty, or has no result flag. In each of these the activity should carry on quietly instead of throwing, so users don't lose the app mid-report.

At present onCreate assigns mUser from the extras and then logs by reading getParcelable("user") again and calling toString on it. If the intent has extras but no "user" entry, that is a null dereference. The success callback is similar. It dismisses the loading dialog and parses the bytes with Gson into HttpReply<Boolean>. It then calls mReply.isResult().booleanValue() straight away. Gson can throw on malformed JSON. fromJson returns null for an empty body. The Boolean itself can be null when the field is missing. Any of these crashes the callback.

For the log, I'll concatenate mUser directly, because string concatenation renders null safely and the value is already read once. For the reply, I'll wrap fromJson in a try that catches JsonParseException, since JsonSyntaxException is a subclass of it. I'll treat a failure as a null reply and return early. The flag check becomes Boolean.TRUE.equals(mReply.isResult()), so null counts as false and takes the existing else path, whatever it does. Returning silently on a bad body is minimal. A user-facing error could come later. The dialog is already dismissed before parsing, so no spinner is left behind. Tests should cover a missing user extra, a non-JSON body, an empty body, and a reply with no result field.